Unzipping with FileUtils fails whenever the archive lists a file but not its parent folders, or when the destination directory does not exist yet. If copying an entry throws, its output file is also left open. Extraction should work for such archives and always release the file handles.

Right now the unzip loop handles a non-directory entry by calling createNewFile on zipChildFile straight away. Then it wraps a FileOutputStream in a BufferedOutputStream, copies the entry with StreamUtils.readStream, and closes both streams. Zip files do not have to include directory entries, so a path like "a/b/c.txt" can come before, or without, any entry for "a/b/". When that happens the parent folder is missing and createNewFile throws. The same failure happens when the destination itself has not been created. The fix is to call mkdirs on zipChildFile's parent before creating the file. I could require callers to create dst first, but that only fixes the top level and does nothing for nested folders that the archive never lists.

Second, if readStream throws, the closes are skipped and the file handle leaks. I'll put both closes in a finally block. Other callers may have relied on creating dst themselves, and that probably still needs a look. Tests should cover an archive with no directory entries extracted into a destination that does not exist yet, and check that the files end up with the right contents.